The puzzle list screen and the play screen each carry their own copy of the same messaging helpers: a timed text message shown over the screen, and a one-button information dialog that runs a callback when it closes. The copies are nearly identical and have to be kept in step by hand, so a fix to one can easily miss the other. The play screen should keep showing its timed messages and info dialogs exactly as it does now, but from one shared implementation that every screen using them relies on.

Right now the play activity declares its own `messageText` as a `LabelView`. It defines `showMessage`, `showMessageRes` and `showMessageText`, which set the text, make the label visible, and post a `hideMessage` runnable on the activity's `handler` after the given duration. It also defines `showInfoDialog`, which builds a `MessageDialog` with the info icon and an OK button, dismisses it on any button press, and calls `callback.onResult(true)` on dismissal if a callback was given. The list activity has an almost line-for-line copy. Both already extend `BaseActivity`, which is currently empty apart from being a `FragmentActivity`.

The natural home is `BaseActivity`. It gets a protected `messageText` typed as `TextView`, the three message methods, the hide runnable and `showInfoDialog`. Here the play activity gives up its private field and methods, along with the now-unused `MessageDialog`, `LabelView` and `ResultCallback` imports. I keep the field at `TextView` rather than `LabelView` so the list screen, which binds a plain `TextView`, can share it. The code that binds `messageText` in the play activity then writes the inherited field. I still need to confirm that `LabelView` is assignable to `TextView`, which is probably true, and whether any code here calls `LabelView`-specific methods on it.

One behavioural shift: the base class schedules the hide through `messageText.postDelayed` and `removeCallbacks` instead of the activity's `handler`. The timing should be the same. The runnable is now tied to the view, and as far as I know a view drops runnables posted to it once it is detached, so a hide can't fire after the screen is gone. Repeated calls still cancel the earlier pending hide before posting a new one, so the latest message gets its full duration. The `handler` field stays in the play activity; it is probably still used elsewhere, so I leave it. A screen that calls these methods without binding `messageText` would fail on the null field. That was already true of each copy, and it is the reason the field comment says the message line is bound by the screens that show messages.

A test should pin down several things on the play screen: `showMessageText` makes the label visible with the given text and hides it after the duration; a second call within that window extends it; and `showMessageRes` resolves the string resource. It should also check that `showInfoDialog` delivers `onResult(true)` exactly once on dismissal and tolerates a null callback. The same checks on the list screen confirm both now share one behaviour.